The test helper for tapping a view can "tap" a disabled button and still fire its click listener, because that is how performClick behaves. A real finger can't do this. Tests should fail with a clear message when they tap something the user couldn't, so they don't pass on impossible interactions.

Today tap in AppTest picks a target. It uses the first shown view under the given view that has a click listener, and falls back to the nearest ancestor with one. Then it checks that performClick returns true and calls settle. The trouble is that performClick runs the listener whether or not the view is enabled, and it returns true either way. So a test can walk through a flow where the app has deliberately disabled a control, and that masks bugs in the enabling logic.

I'll check isEnabled on the chosen target just before performClick and put the target in the message, so a failure shows which view was disabled. I check the resolved target rather than the view that was passed in, because the listener often sits on an inner or parent view. I won't refuse to pick disabled views during the search and fall through to another one, since that would silently tap something different. I'm probably not checking whether ancestors are enabled, because a disabled parent doesn't disable its children. A test should tap a disabled button that has a listener and expect the check to fail, and it should confirm that enabled taps still work.